The draft-list fragment's code is hard to follow because its names mislead. The Bundle handed to createView and passed down through initList and loadData is called savedInstanceState, yet it behaves like the fragment's arguments: it is read for a "userid" to decide whose topics to fetch, not to restore state. The item-click listener uses arg0 to arg3, and other locals have vague names such as cTime and temp. Please give these clear, honest names so future readers are not misled. Behaviour must stay exactly the same: same requests, same click handling, same refresh throttle.

Today createView takes a Bundle named savedInstanceState, hands it to initList, and only afterwards stores it in the savedState field. initList passes it to loadData directly, and also captures it in the pull-to-refresh and load-more listeners, which call loadData with it again. Inside the AsyncTask, loadData checks whether the bundle is non-null and has a non-null "userid" string. If so, it posts that value as "strangid" to GetTopicByStrangerId. Otherwise it takes the other branch. Nothing in these lines treats the bundle as restored instance state. It is an input that picks which user's topics to load, so it is probably the fragment's arguments or something built like them. I still need to look at the call sites of createView to be sure. Either way, the current name makes a reader expect lifecycle restoration that never happens.

I am treating this as a rename only, not a redesign. I will rename the parameter to arguments in createView, initList and loadData, along with every captured use inside the listeners and the AsyncTask. I could instead have these methods call getArguments() themselves, but that would change where the data comes from and could break callers that build the bundle by hand. A rename keeps the data flow exactly as it is.

I am leaving the savedState field name alone. The comment beside it says reloads from onResume and deletions read that field. Renaming it would touch code elsewhere in the file and widen the change beyond what I want. The comment about ordering, that the field is set only after initList because the listeners already captured the bundle, stays accurate.

In the item-click listener, arg0 through arg3 become parent, view, position and id, the usual AdapterView names. The comment there refers to arg3 as the getItemId value used as an index into drafts, so it has to change to say id. The logic stays the same: cast to int, call optJSONObject, and guard against null for the -1 case. In the refresh handler, cTime becomes elapsed, since it holds the time since lastRefreshTime. The check stays strictly below 5000 ms. The worked example in the comment (20000, then 24000, giving 4000) stays valid because the arithmetic does not change. In the adapter's bind code, temp becomes rowHolder. It is the final copy of holder captured by the menuArrow click listener and the delete dialog's onCancel callback. Every reference in both closures must switch over together, or the file will not compile.

The edge cases worth care are the captured variables. In Java, anonymous inner classes can only capture final or effectively final locals. Since the renamed parameters keep their final modifiers, the listeners still compile. I also have to make sure I do not miss a captured reference. A leftover savedInstanceState would be a compile error, not a silent bug, since nothing else in scope has that name. I should also check that no other method in the class has a parameter or local named arguments or elapsed that could shadow or confuse things.

There is no new behaviour to test. The useful checks are regression checks. When the bundle carries "userid", the request still goes to GetTopicByStrangerId with that value as "strangid". A null bundle, or one without "userid", still takes the other branch. A pull within 5000 ms only stops the refresh, and page resets to 0 on a real refresh. Clicking a row still opens the draft for the id-based index. Toggling the menu arrow and cancelling the dialog still act on the row currently shown.